The main screen test only checks that the activity starts with its toolbar title, app version in the drawer and the drawer open. Nothing covers the app's core job: typing a PNR, checking it, and seeing the result. I want tests for the PNR check on the main screen, run against the local railway API stub server rather than the real service. They should cover three things. A valid PNR shows up as a card with train, route and passenger statuses in the right colours, and is saved to the database. A PNR of the wrong length, a PNR the server rejects, and a missing network connection are each reported to the user.

Today the test class builds MainActivity inside its single test and asserts the toolbar title, the "Version 0.7.1.4" menu item and that the drawer starts open. That is a smoke test of the layout. The search field, the search button, the recycler view of PNR cards and the database write after a successful check are not exercised at all. So a regression in parsing the server reply or in colouring passenger statuses would go unnoticed.

The app talks to a railway API over the network, so the tests need a server that answers predictably. The stubs have a RailApiServer that serves from a data file. A small helper, RailApi, starts it once per JVM on the port taken from the ServerUrl property and copies the stub data into a working file that tests can edit. A BindException is treated as the server already running, which probably happens with another sandbox in the same JVM. Every test needs the server up and a fresh data copy, so I move activity construction into a @Before method that calls RailApi.start() first and then builds the activity. The existing test keeps its assertions unchanged and only uses the shared field.

The reply arrives on a background thread and is posted to the main looper, and Robolectric's looper does not run by itself. I could make the request synchronous in the app for tests, but that changes production code for a test's sake. Instead RailApi.idleUntil idles the main looper in a loop until a condition holds, and fails with an AssertionError after about 20 seconds. For the successful case the condition is that the recycler has one child. For the invalid PNR it is that the TextInputLayout has an error set.

The success test checks PNR 4512345678 against the stub data. It expects train "12951 - MUMBAI RAJDHANI", the MMCT to NDLS route line, and three passengers: "B2-34 MB" in pnr_confirmed, "W/L 4" in pnr_waiting and "RAC 2" in pnr_rac. The fourth passenger field should be empty. Passenger text is trimmed before comparing, since the app probably pads it. Colours are compared through getResources().getColor so the test follows the colour resources and not hard-coded values. I also read the stored record back through DatabaseHelper.getPNRData and check that it contains the train number, which shows the check was persisted and not only displayed.

The error test walks through three paths on one activity. A five-digit input should set "PNR should be of 10 digits" on the EditText without any network call. "1111111111" has the right length, but the stub should reject it, giving "Invalid PNR Number" on the layout once the reply arrives. For the offline case I set the shadow ConnectivityManager's active network to null and check again. The app should show a "No Internet Connection!" snackbar, which the helper finds via the snackbar_text view in the decor view after idling the looper.

The helpers checkPnr and text are static and package-visible, so other activity tests can probably reuse them. The main risks are timing and shared state. The data file is reset on every start, and the idle loop gives a clear failure rather than a hang if the server never answers. It still needs a look whether the build passes the railapi.url property and makes the stubs available on the test classpath.